IabResult carries a free-text message next to its response code. Every place that reports a billing result has to make up a label for it, such as "Setup", "Consume" or "Purchase". That text only shows up through toString and is not needed to decide anything. The response code and the debug log lines already say what happened. We want IabResult reduced to just the response code and its success check, so building a result is simpler and callers no longer have to keep a second, loosely defined field in sync.

Right now IabHelper builds every IabResult from a response code plus a short string. The string is "Setup" after the service connects, "No billing service" when bindService fails, the operation name in the shared response-checking path, "Consume" for consumption, and "Purchase" for both the not-started and the finished purchase paths. Inside IabResult that message is read only by toString. getResponse and isSuccess, which compares against BILLING_RESPONSE_RESULT_OK, work from the code alone. Each of these call sites except the bind-failure branch also already calls logDebug with the same context, so the message tells us nothing new.

I'll reduce IabResult to a single int field with a one-argument constructor and drop the toString override. I considered keeping the two-argument constructor as an overload. I'm not doing that, because it leaves the unused field around and invites new call sites to keep passing labels. Removing it outright makes the compiler point to every caller. In IabHelper that means the setup callback, the bind-failure branch, the helper that returns a result after logging name and response, the consume callback, and both purchase callbacks. Each one now passes only response.

The catch is that anything which printed or string-matched an IabResult now gets Object's default toString. Other code that calls the old constructor or prints a result probably exists, and I need to search the project for it. Tests should check that each listener still gets the right response code and that isSuccess is true only for BILLING_RESPONSE_RESULT_OK, including the BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE case when binding fails. They should not assert on any message text.